The splash-to-login test advances time with a static ShadowLooper call. Other Robolectric tests in the project drive the main looper through shadowOf(getMainLooper()). This test should do the same, so that looper handling is uniform across the test suite.

Today launcherReachesTheLoginScreen builds SplashActivity from the launch intent. It idles the main looper for R.integer.splash_duration milliseconds using ShadowLooper.idleMainLooper. Then it checks that the next started activity is LoginActivity. The StartApp walker uses the same static call. The new library tests already use the other form: a static import of Looper.getMainLooper, then shadowOf(getMainLooper()). That is the instance-based API tied to the paused looper mode, and I want one idiom everywhere. Keeping the static helper would leave two styles side by side.

The class already calls shadowOf(splash), so shadowOf is available. The change needs only the static import of getMainLooper, which replaces the ShadowLooper import, plus idleFor with the same Duration. The timing argument and the assertion stay as they are. StartApp gets the same swap for its 5-second and 1-second idles. The test should still pin down that the splash hands off to LoginActivity once the configured duration has passed.